In the messages adapter, the bitmap decoded from the first person's icon sits in a variable named `icon0`. The name says nothing about what the bitmap holds and reads like a leftover index. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour stays the same.

When a message has persons attached, NMessagesAdapter shows only the first one. It sets `subText` to that person's name, then decodes the person's icon bytes with `Utils.bytes2Bitmap` into a local called `icon0`. If the result is non-null, the bitmap goes into `smallIcon`, which is made visible; otherwise `smallIcon` is set to GONE. The `0` suffix suggests an array index or one of several icons, which misleads a reader of code that deals with a single person's avatar. Renaming it to `personIcon` states where the bitmap comes from.

This is a pure local rename. The variable's scope ends inside this block, so nothing outside this part of the file has to change. I keep the null check and the VISIBLE/GONE handling exactly as they are. No new test is needed beyond confirming the code still compiles. Existing behaviour, the icon shown or hidden depending on decode success, should be unaffected.